The radio buttons in the active-list filter use IDs that do not match what they stand for. activeStatus0 is the first status option and activeDate1 is the first date option, so the two schemes are numbered differently, and the date IDs do not say which range they select. The IDs should be renamed so that each one tells you what the option is. The filtering behaviour must not change.

At the moment ActiveList2CheckedChangeListener switches on checkedId using activeStatus0–2 and activeDate1–4. The status IDs start at zero, but the pageCount they set runs from 1 to 3. The date IDs start at one and map to "today", "nextday", "week" and "month", with initialPage set from 1 to 4. Nothing in a name like activeDate3 says it means a week, so anyone reading the layout or this switch has to cross-reference the two. I'm renaming the status buttons to radio_status_1 through radio_status_3 so their numbers match pageCount. The date buttons become radio_today, radio_tomorrow, radio_week and radio_month, named after the range they pick. I'm keeping the numbers for status because those options are only known by position here. Each status option sets a combination of allStatusFilter, schoolFilter and regionFilter, not a single named thing.

Each case body stays exactly as it is: same flags, same dateRange strings, same pageCount and initialPage values. The rename has to be made in the layout XML as well, or R.id will not compile. I also need to check any other code that refers to the old IDs, probably a check() call or default selection in the activity. A test should select each renamed button and assert the resulting dateRange, initialPage, pageCount and filter flags, to show the mapping is unchanged.